The forced deal rules pass bare numbers as codes. They use 7 as the action event and 4 as the confirmation code. The sly deal, deal breaker and hand rules do the same with their own numbers. It is hard to tell what each number means, and a typo or clash between features would go unnoticed. We want each of these codes to be a named value in the shared constants class. The forced deal rules, and the sibling rule classes, should refer to the codes by name. Game behaviour must not change.

Today the forced deal code in ForcedDealRules puts literals into the table screen's state. When it records a forced deal exchange, it stores the integer 7 under Constant.ACTION_EVENT. When it prepares the deal confirmation dialog, it calls setConfirmationCode(4). It does that in two places. One is the branch that fills the own-property list and the other players' property map. The other is the single-property branch, which picks the only candidate key and opens POP_DIALOG_DEAL_CONFIRMATION straight away. Whatever reads these codes probably switches on the same numbers. So the meaning of a code is spread across files, linked only by a number that has to match.

I'll add named constants to Constant and use them at every one of these sites. That means CONDITION_CODE_FORCED_DEAL for the event and ACTION_CONF_FORCED_DEAL for the confirmation. The sibling rule classes get the same treatment: sly deal (event 4, confirmation 3), deal breaker (event 10, confirmation 5), and HandRules' property-to-bank confirmation (6). An enum would be tidier. But the chooser map and setConfirmationCode already take plain values, and changing them would touch every consumer. Named int constants keep the current signatures and keep the values exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold the same number: CONDITION_CODE_FORCED_DEAL is 7 and ACTION_CONF_FORCED_DEAL is 4. The places that read ACTION_EVENT and the confirmation code still need a look. They should use the same constants, so that producer and consumer stay tied by name. A test should pin down the values. It should check that a forced deal still stores 7 under ACTION_EVENT, and that both confirmation paths still set code 4 before the dialog opens.